The viewport matrix setup in jVLMatrix has explicit float casts on the half-width and half-height entries (_00 and _11) in two places. The neighbouring offset entries (_30, _31) assign the same kind of int expressions with no cast. The casts add clutter and make the code inconsistent. The code should read uniformly, and the matrix values must stay exactly the same.

In both viewport-matrix blocks, mvp._00 gets (float)(viewport.width>>1) and mvp._11 gets (float)-(viewport.height>>1). Each cast applies to an int result that is already computed: the shift, and for _11 also the negation. Java widens int to float implicitly on assignment. The float fields probably hold these values, since _30 and _31 take (viewport.width>>1) + viewport.x and the height equivalent with no cast. So the casts change nothing, and they make these two entries look as if they need special conversion when the rest do not. I am dropping the casts in both methods. I am not moving to float division (width * 0.5f), because that would change results for odd sizes. The comment documents that width>>1 truncates, so 641 becomes 320. That truncation is intended and should keep happening in integer arithmetic.

For edge cases, the order of operations stays the same. The shift and negation still happen in int, then the value widens, so odd dimensions still truncate and _11 is still negative. For very large dimensions the precision lost in the int-to-float conversion is identical with or without the cast. Nothing else in the file needs changing. A test should build the matrix for an odd-sized viewport, 641 wide for example. It should check that _00 is 320, that _11 is minus half the height truncated, and that _30 and _31 are unchanged.